The best bid and best ask properties on a live order set go stale. When an order's status changes, listeners are notified, but the property still holds the order that was best when it was first created, so the UI keeps showing an outdated top of book. The cached active-order count also needs a clearer emptiness check. Callers also want to observe the best bid and ask price directly, not the whole order.

Today `PropertyWithOpt` is seeded once from the side-sorted stream's `read_Opt`. Its `refresh()` only calls `fireChange()`, so subscribers are told something changed but read the same stale value. The fix is to have `refresh()` recompute the value from `sideSortedStream(s).read_Opt` before firing. The shared quote-set trait now provides that best-first sorting as `sideSortedStream`, so I use it both in the constructor and in `refresh` instead of the old `sideSorted_~`. I could make the property derive its value lazily on each read, but `X.Basic` stores a value, and recomputing on refresh keeps the existing status-change wiring intact. For price-only observation I map each side's property through `_.map(_.price)`. The void set's versions are constant `ZZ.None`.

In `size`, the cached count is checked with `sizeOpt ne ZZ.None`, which is a reference comparison against the empty Opt. I replace it with `sizeOpt.nonEmpty`, which says what is meant. Tests should pin down that after an order closes, the bid property holds the next best order or None, and that the price properties follow it. They should also check that `size` recomputes after a status change clears the cache, and that an empty side yields None.